Searching inside a level-three list returns articles from unrelated categories. When I type text that appears in some article's description, that article shows up even though it belongs to a different main, level-one or level-two section. This happens in both the Bangla and the English mode. Search should only return items from the current category whose title or description matches the text.

The search listener in Listview_3_SubThree builds a LIKE pattern by wrapping the typed text in % on both sides. It then runs a rawQuery that filters on the three parent columns and ends with "threebdtt LIKE ? OR threedes LIKE ?". The English branch has the same shape with subthreetitle. SQL gives AND higher precedence than OR, so the WHERE clause reads as "(all parents match AND title matches) OR description matches". Any row whose threedes contains the text passes regardless of category. The fix is to put the two LIKE tests in parentheses so the OR is scoped under the category filter.

Bound arguments stay the same and in the same order, and the column indexes read afterward are unchanged. The same precedence bug sits in the sibling screens: Listview_4_SubFour, Gridview_3_SubThree, Gridview_4_SubFour, Gridview_5_SubFive and the level-two search. They need the same grouping, and any remaining screens with this query shape probably need a look too. A test should seed two categories where only the other category's description contains the term. It should then assert that this category's search returns nothing for it, while a match in this category's title or description is still returned.